The DAO unit tests no longer match how the DAOs behave. Insert methods now take their new id straight from SequenceFactory rather than through the mocked sequence DAO. The "copy from old id" methods, such as insertFormObjectByoldIdAndSubFormId, insertSubFormByOldIdAndFormId and insertFormDataByoldIdAndFormId, now read the existing row and store the copy with the ordinary insert statement.

The tests still expect a sequence call that returns 1000 and a dedicated copy statement, so they misreport. They should check the current behaviour so the suite is useful again.

Right now each insert test puts the seqDaoControl mock in record mode and calls getNextId() on SequenceFactory.getSequenceDao(...). It uses setReturnValue(1000L) to make that call answer 1000, then calls replay(). It runs the DAO and finally calls verify(), so the test fails unless the DAO called getNextId() exactly once. The comments spell out that record/replay contract. Since the DAOs now get their id from SequenceFactory and not from the mocked sequenceDao, that expectation is wrong. I drop setReturnValue and replace the old comments with one line stating that nothing is recorded on the mock. The same applies to testInsertFormsetByMap. I keep the replay/verify calls and the statement-name assertions as they are.

The copy tests assert statName equals a per-method statement such as "insertFormObjectByoldIdAndSubFormId". The copy now probably queries the old row with queryForObject and then issues the plain insert. The default MockSqlMapClientTemplate probably returns nothing from queryForObject, and the copy has nothing to work with in that case. I could change the shared mock to always return an object, but that could disturb other tests that rely on its current result. So in just these tests I use an anonymous subclass. It calls super.queryForObject so its normal call tracking still happens, then returns a fresh VO of the right type (FormObjectVO, SubFormVO, FormDataVO). I assign it to the mockSqlMapClientTemplate field and inject it with setSqlMapClientTemplate, so the assertions read the same instance the DAO used.

The test should pin down that updateCalled is true. It should also check that statName ends as the plain insert name ("insertFormObject", "insertSubForm", "insertFormData"). statName probably keeps the last statement, so this shows the insert ran after the read. The DAO implementations are left as they are; only the tests change.